The media screen fragment is out of step with the shared helpers it relies on. Reading the "feeds" list and the "title" from a media config, resolving the phone collection layout by name, and placing each section into its layout slot all go through helper calls that no longer match the project's current readers and resource lookup. The fragment needs to use the current equivalents so the media screen builds and keeps working: feeds and title come from config, a configured layout name like "Grid" selects the matching media layout, and sections land in the right containers.

Today WHTMediaFragment reads its config through DataUtils: getList for "feeds" in both loadConfig and the other config path, and getString for "title". It resolves the phone layout with a two-argument ResourceUtil.getResourceId(name, "layout") built from "media_layout_%s" and the lowercased collectionLayoutPhone, and asks mediaLayout.getContainerId for each section's slot. ResourceUtil now offers getIdentifier(name, type) for by-name lookups of any type, returning 0 when nothing matches. Its getResourceId takes only a name, looks up drawables and returns a nullable Integer, so it is wrong here on both type and signature. The config readers now live in PushMessageUtils with getList and getString taking the same PushMessage and key.

So I swap the import to PushMessageUtils and repoint the four reads, use getIdentifier(..., "layout") for the layout, and call the layout's getLayoutIdFor(subFragment, sectionType) for the container id. I keep the existing logic around these calls: the feeds null check before building MediaProvider, the fallback to the default layout when no name is set or the name resolves to nothing, and skipping fragments whose container id is 0. The getLayoutIdFor rename on the media layout class probably comes with the other changes, and I still need to check it keeps the same contract of returning 0 for "no slot".

The edge cases still hold. PushMessageUtils returns null for a null message, so a config without data gives null feeds and title instead of crashing. getList returns null when there is no list and skips entries that are not maps. getIdentifier returns 0 for an unknown layout, which the default fallback handles. Other callers of DataUtils or the two-argument getResourceId elsewhere need the same treatment. A test should pin down that "Grid" resolves to media_layout_grid, that an unknown name falls back to the default layout, and that feeds and title are read from the config data.